The throughput formatter stores a bytes-per-second value in a variable named `kbps`, which reads as kilobits or kilobytes per second. A comment has to explain the mismatch. Readers should be able to see the unit from the name, without the output changing.

In ThroughputManager, once the byte count is known to be positive, the formatter computes bytes times 1000 divided by the duration in milliseconds. That gives bytes per second, but the result goes into `kbps`. The thresholds then compare it against 1000 and 1000*1000. They divide by 1000 to print "KB/s" with one decimal, or by a million for "MB/s" with two decimals. Otherwise they cast to long for "B/s". Because of the misleading name, the comment has to say "kbps holds bytes per second". Anyone skimming the thresholds could easily think there is an extra factor of 1000.

I'll rename the local to `bytesPerSecond` and trim that part of the comment, keeping the worked 5000-byte example. I'm not converting the value into real kilobytes, because that would move the thresholds and risk off-by-1000 mistakes. The arithmetic, the boundaries (>= 1000, >= 1000*1000) and the format strings all stay identical. A test should pin down that 5000 bytes over 2000 ms still yields "2.5 KB/s", and check both boundary values and the B/s branch.